The Facebook mediation adapter still builds its load and show errors with the old error parameter names (errorCode, errorDomain, errorDescription, message). The core error types have renamed them. The adapter needs to follow the new names so it compiles, and so that COPPA and Facebook failures keep reporting their codes and descriptions.

In XMediatorFacebookMediationNetwork, requestFailed() builds an AdapterLoadError.RequestFailed from errorCode 100200, errorDomain "coppa_not_supported" and a description saying child-directed is set but not supported. It then calls error() on it. The core error API now takes adapterCode, errorName and reason instead, so these named arguments have to move over one to one. The values stay the same: the code still goes in adapterCode, the short identifier in errorName, the sentence in reason. I'm keeping named arguments rather than switching to positional ones, because the field order in the new constructors is something I'd still have to confirm.

The same rename applies across the adapters. FacebookRewardedAdapter passes adError.errorCode as adapterCode, and its ShowFailed now puts "fail_to_show" in errorName instead of message. The other Facebook adapters probably need the same sweep. The facebook utils import also changes from Facebook to the lowercase facebook. A test should check that requestFailed carries adapterCode 100200, errorName "coppa_not_supported" and the unchanged reason text.